The time-sync fields carry names that contradict what they hold, and that makes the clock code hard to trust. The "fallback" flag is actually set when two samples drift by less than 50 ms, which means a good sync. The "server offset" is an elapsedRealtime reading, and the "network delay" is the NTP clock offset. Every field should be named for what it really means, with no change in behaviour.

TimeManager and NtpSyncTask both use names that describe the wrong thing. NtpSyncTask sets `failed = true` exactly when the drift between consecutive samples, (server time minus elapsedRealtime), changes by less than 50. That is the success path, and the value is copied into TimeManager.usingFallback. TimeManager.serverOffset is initialised from SystemClock.elapsedRealtime() and is subtracted from the current elapsedRealtime in MainActivityTask, so it is the elapsed timestamp paired with serverTime, not an offset. networkDelay is filled from response.getOffset(), which is a clock offset, while the real delay already lives in roundTrip.

I am going to rename these rather than invert the logic. Flipping the flag's meaning would touch every reader and could silently change behaviour, whereas a rename keeps every value and condition identical. The new names are qualityOk, elapsedAtServerTime and clockOffset, and NtpSyncTask's serverOffset becomes serverTime to match. successCount becomes finishedCount, but I still need to check where it is incremented to confirm it counts finished attempts. The readers in MainActivityTask, ActivityFullScreen and the NtpSyncTask copy-back all have to follow, and so do the explanatory comments. The old comment in ActivityFullScreen that calls the value "network delay" is probably worth revisiting too.

Tests should pin down that the displayed time is still (elapsedRealtime − elapsedAtServerTime) + serverTime + timezoneOffset. They should also check that qualityOk is true only when drift is under 50, and that the constructor defaults are unchanged.